Comments in WindowsSettings still carry attribution tags like "(added by OR)" and "(added by SE)". These say nothing about what the code does, and they clutter the documentation. The doc comments should describe behaviour only. The same cleanup is wanted across the other classes that carry such tags.

Two Javadoc comments in WindowsSettings end with an attribution: the one on contains(String) and the one on normalizeKey(String). The rest of each sentence is accurate. contains returns whether find(name, null) is non-null. normalizeKey trims the key, turns runs of white space into underscores and lowers the case. So the fix is just to drop the parenthesised tag and keep the descriptive text exactly as it is. I am not rewording anything, because the descriptions already match the code. Signatures and bodies stay untouched, so behaviour does not change.

The same tags appear elsewhere, in Record, StringUtils, TradeTable, GroupManager, Columns, BottomPanel, AccountList and Tabable. They need the same treatment in the same pass, including section-divider comments such as "QueryBuilder's names (added by TS)". Stripping the tag leaves a plain section heading there. Nothing here needs a test. A compile confirms that only comments changed.